Fragments currently go through their host activity to get the selected gym and get back a value that may be null. That forces null checks at every call site, even though a gym is expected to be chosen by then. The fragment base class should return a non-null gym from the app's shared configuration. The retry-error handler should also require a retry callback, matching the base view contract and the activity, so "retry" never quietly turns into a plain error.

Right now the fragment base class forwards almost every BaseView call to its host. That includes getSelectedGym, which returns a nullable Studio from the host, and handleApiErrorWithRetry, which takes a nullable OnErrorCallback. On the activity side, a null callback falls back to displayError, so a retry call can end up showing a snackbar with no retry at all. I'm tightening the BaseView contract so the callback is non-null. The activity will then always call displayErrorWithRetry, and the fragment override has to match that signature or it won't compile.

For the selected gym, I'll read it straight from Config.getSelectedGym() and return a non-null Studio, instead of asking the host and passing on its nullable result. This keeps fragments consistent with wherever the app stores the gym. It also probably matches a non-null return on the interface, which I still need to check. The open question is what Config does when no gym has been saved yet. I need to confirm it either has a sensible default or is never reached before a gym is picked. saveSelectedGym still goes through the host, so I should check that the host writes to the same place Config reads from.

Every caller that passes null as the retry callback now has to pass a real callback or switch to handleApiError. The compiler will flag them. Tests should pin down two things. First, handleApiErrorWithRetry always shows the retry variant, and it still clears data and goes to login on a 401 when isCheckSessionExpired is set. Second, a fragment's getSelectedGym returns the gym last stored through saveSelectedGym.